Pinned (top) messages in a conversation cannot show who pinned them. The message extras data carries only decrypt result and voice transcription info. The server's pinner ID is dropped when the data is parsed, and it is also lost when the extras are serialized again. The UI needs that ID to show the pinner's display name next to a pinned message. It should survive a parse and re-serialize round trip.

MessageExtras is a hand-maintained nano protobuf class. It knows field 1 (decryptRet) and field 2 (voiceTextInfo, a message). The read loop probably skips any tag it does not recognise, so a pinner ID sent on the wire never reaches Java code. The author-updater needs a creator ID it can hand to ConversationManager.getContactById, then resolve a display name in the current conversation. I am adding topMsgCreatorId as a long under field number 3, encoded as uint64 because contact IDs are unsigned 64-bit values. That matches how the other side should define it. The wire tag is (3 << 3) | 0, which is 24.

Every nano field needs edits in four places, and missing one silently breaks round trips. clear() resets the field to 0L. writeTo() emits it only when nonzero, following proto3 default-omission like decryptRet. computeSerializedSize() adds computeUInt64Size under the same nonzero condition, so cachedSize stays consistent. mergeFrom() handles case 24. A test should round-trip a value with the high bit set, check that a zero value writes no bytes, and parse the field alongside fields 1 and 2.